The audio list screen no longer builds. It calls methods on the audio service, the cache service, the playlist manager, the playlist builder and the action bar, activity and screen helpers under names those classes do not provide. Its service connection and playlist broadcast receiver reach into it through accessor calls that do not resolve. The screen needs to compile against the current APIs and behave as before. There is one visible fix as well: the current-time label should become visible once loading finishes, not when the loading ticker starts.

Right now the activity is written against an older vocabulary. It asks the service for isIdle, isActive, hasTrack, getPlayerState, getCurrentPosition, setKeepPlaying and setPosition. It asks the cache service for getCachedFilePath, setCacheState and delete. It calls showsUri on items, and on the helpers it calls ActivityTracker.paused, resumed and the rest, ActionBarHelper.getAppTitle, getThemeMode, setHomeOptions and updateTheme, and ScreenHelper.setUp. The companion classes have already moved to the current names: getState, isSamePlaylist, refresh, setAutoPlay, getKey, getItem. So the activity is the piece that no longer lines up. I am bringing every call site onto the names the collaborators expose now: isStopped/isPaused, isPrepared, getState, getPosition, setAutoPlay, seekTo, getFilePath, deleteCache, isUriShown, getTitle, getThemeId, setupActionBar, updateActionBar, the onX methods on ActivityTracker, and ScreenHelper.init.

The mapping is not always one-to-one. The cache reset on the "restart track" menu action used to pass a playlist entry to setCacheState. The cache service now keys progress by URI, so I take getItem(position).getUri() and call setProgress with 0. In syncServicePlaylist, the old code called a static Playlist.prepare() and then matches. I drop the prepare call and compare with equals against this.playlist, and the isSamePlaylist check on the loaded list stays. I should confirm Playlist.equals really means what matches used to mean here. If it only compares identity, a reloaded copy of the same list would fall through to the isSamePlaylist branch, which is probably still fine.

The playlist-manager statics become setCurrentPlaylist, isLoadingOrExpanding, readStatus and isSavingOrExpanding. The PlaylistExpander builder becomes setFolder and setOwner. The playlistTask field changes type to PlaylistListener, whatever actually gets assigned to it.

The service connection and the manager receiver now call into the activity directly: playTrackAt, updateListAdapter, updateModeIndicators, syncServicePlaylist, startLoadingIndicator. So playTrackAt, updateListAdapter, showTrackInfo and updatePlayPauseButtons drop private and become package-private. I would rather widen visibility than add more forwarding statics, because the callers live in the same package. I still need to check that syncServicePlaylist and updateModeIndicators are reachable from those classes too. The connection also calls Audio111339.getSavedPosition() and passes the result to setAutoPlay, so I add a small static that returns sInitialized. The name reads oddly for a boolean, but it is what the callers use, so I leave a comment saying what it returns.

The behaviour change is in the loading indicator. Today startLoadingIndicator requires currentTimeView to be non-null and makes it visible as the ticker starts, so the time label shows while the blink is still running. I am moving that into stopLoadingIndicator: starting only needs loadingIndicator, and stopping makes currentTimeView visible after the ticker halts. Because the stop path now also requires currentTimeView to be non-null, the ticker is not stopped at all while that view is null. I need to check whether onStop, which nulls several views, can leave the ticker running, and probably separate the two null checks.

For tests, I want a few things pinned down. A paused service on connect should start the indicator. Stopping the indicator should leave the time view visible. The restart-track action should seek to 0 and reset cache progress for the item's URI. On connect with an activity playlist, no pending list refresh and a service holding no playlist, setPlaylist, refresh and setAutoPlay should each be called once, with the static flag's value passed to setAutoPlay. Beyond that, a full build is the main check that no stale name remains.